The secure reward screen's binding class exposes its views under numbered names: imageView1 through imageView4, textView1 and textView2. Anyone writing code against it has to open the layout or the generated implementation to find out which image is the close button and which text is the redeem action. That makes mix-ups easy, especially since the click ids for details and redeem are crossed. The views should be exposed under names that say what each one is: the close button, redeem icon, footer image, front-of-card image, details text and redeem text. Related binding classes should get the same treatment, so code reads clearly and wrong-view bugs are less likely.

Today SecureRewardBinding declares the views as imageView1 to imageView4 and textView1/textView2, alongside cardView and progressBar. Its constructor takes them in a mixed order: imageView1, textView1, textView2, cardView, imageView2, imageView3, imageView4, progressBar. It assigns each field from the parameter of the same name. From the impl I can tell what each view does. imageView1 gets mCallback1. textView1 gets mCallback2, which is source id 3 (details). textView2 gets mCallback3 (id 2, redeem) and has its visibility driven by the primary-visible flag. imageView2 follows the tertiary-visible flag. imageView3 loads the secure footer image, and imageView4 loads the front-of-card image. That gives me closeButton, detailsText, redeemText, redeemIcon, footerImage and frontOfCardImage.

The important thing is to rename without changing any wiring. I keep the constructor's parameter order exactly as it is, because the impl passes views positionally from the bindings array. Reordering the parameters would silently swap views. Since fields are assigned by name, renaming a parameter and its field together keeps each view in its slot. I also keep the crossed callback ids (3 for details, 2 for redeem) as they are. I only update the comments that mention the text views. SkipStepActivityBinding is different: it assigns a textView2 field from a textView3 parameter and the reverse. Renaming there means deciding which view each slot really holds. I make its assignments straight by name, and that choice needs checking against what the impl passes into those two slots.

Everything that touches these fields must follow: the impl's setTag calls, setOnClickListener calls, visibility setters and loadImage calls. Fragments or activities that reach into binding.imageViewN or textViewN probably need a look too. RewardDetailBinding gets closeButton and rewardImage in the same way. A test should check that tapping redeemText reaches the redeem handler and detailsText reaches details. It should also check that each image view receives its own URL.